The list item composable no longer builds against the current version of our design system. Its theme tokens for dimensions, colors and typography are now plain properties rather than calls, and the media painter helper no longer accepts its argument under the name `key`. Every token read in the row, its leading image, title, trailing icon and divider fails to compile. The list item should build against the new API and look and behave exactly as before: same paddings, sizes, colors, text style, tinting and click handling.

Today `ListItem` reads every theme value through function calls: `DKTheme.dimens.listItemMaxHeight()`, `contentPadding()`, `imageVerticalPadding()`, `largeImageSize()`, `iconSize()`, `edgePadding()`, `textVerticalPadding()`, then `DKTheme.colors.textColor()`, `checkColor()`, `iconColor()` and `DKTheme.typography.listItemStyle()`. It also calls `rememberMediaKitPainter(key = it)` for the leading image. The design system now exposes these tokens as properties and renames the painter's parameter, so each of these call sites breaks. Nothing about the layout needs to change. The problem is purely the API surface.

The fix is mechanical. I drop the parentheses on every token and pass the image provider to `rememberMediaKitPainter` positionally. Passing it positionally keeps me from guessing the new parameter name and still compiles whatever it is called. I could add local shims that wrap the properties back into functions, but that would keep a dead API alive and hide the change from later readers. Since all call sites sit in one small composable, a direct rewrite is simpler. I keep the logic the same. The title still takes `contentPadding` when a leading image exists and `edgePadding` otherwise. The trailing icon is still tinted `checkColor` when `iconRes` is null (the check mark case) and `iconColor` otherwise. The divider is still inset by `contentPadding`.

The same library change reaches other screens. `SlideTransition` now takes `targetState` instead of `value`, and its state type must provide an `index`. So `SubListContent` implements `SlideTransitionIndex`, and the view model fills `index` from `pathItems.size`. `DKToolbarView` renames `leadingItem` to `navigation`. Those edits belong in this same change so the module builds as a whole. Other callers of these theme accessors probably exist elsewhere and still need a search. Any test fakes or previews that built themes through the old function form need a look too.

For tests, a screenshot or semantics test of `ListItem` should pin down the output in four cases: with and without a leading image, with `isLargeImage` true and false, selected and unselected, and disabled. It should check the image size choice, the title's horizontal padding switching with the leading image, and the icon tint choice. It should also confirm that clicks report `item.id` only when enabled. Matching the previous rendering is the real check that the property form returns the same values the functions did.